The restore code still feels half-converted to Kotlin. It keeps the archive password as a string literal of its own instead of sharing it with the rest of the app. It calls PropertyDirector through Java-style setters. Its sign-in request code may overlap with other request codes the activities use. Please tidy this so the values are defined once, results route reliably, and restore behaves exactly as before.

Today FFUtil sets REQUEST_CODE_SIGNIN to 100. The activities that handle results now also take photo and move results under REQUEST_CODE_GETIMG and REQUEST_CODE_MOVE, through the new context-menu listener. If those codes land near 100, a sign-in result could be mistaken for one of them. I am moving the sign-in code to 700 so it sits apart. I still need to check what the other codes actually are, and whether any onActivityResult compares against a bare 100 instead of the constant. Next, the restore path opens the downloaded ZipFile with a password written inline. Any code that builds the backup archive needs the same value, so I want one definition in Config and a reference to it here. Keeping two literals in step by hand is the thing I'm trying to avoid. The stored value must stay the same, or older backups would stop extracting.

The remaining edits are in the success listener after extraction. They switch setNickname, setUuid and setNoteId to Kotlin property assignment on PropertyDirector, which matches how the new callbacks read noteId and currentState. This assumes PropertyDirector exposes these as properties, which needs checking. The blank-string guards on nickname and uuid stay as they are, and noteId still comes from SQLiteManager's firstNoteId. A test should restore a sample backup and check three things: extraction succeeds, nickname and uuid are kept when the backup's values are blank, and noteId points at the first note. Another test should check that the sign-in result reaches its handler under the new code.